VehicleStatus currently relies on a native library for almost all of its behaviour: parsing the status record, validity, the getters for event type, timestamp, FC, FC unit, reminder distance and GPS info, the GPS setter, the data sent to the server, and toString. Where that library is not loaded, as in JVM unit tests, any status object throws as soon as it is built or read. The status should be decoded and exposed in plain Java, with the same public surface, so that vehicles and their door, window, odometer and tyre state can be used and tested anywhere.

Right now VehicleStatus declares parse, isValid, getDataForServer, getEventType, getTimestamp, getReminderDist, getFC, getFCUnit, getGpsInfo, setGpsInfo and toString as native. The fields these methods fill or return are already plain public Java fields: tUnit, the tyre pressures and lamps, DTE, FC, the door, window and unlock flags, the odometers and the rest. The class comment says the fields are parsed when isValid() holds, so the constructor probably calls parse behind an isValid check. Either way, building a status from raw bytes already hits native code, which explains why a Robolectric test that builds a vehicle from server JSON cannot get far.

The getters are simple: each returns its field, and setGpsInfo assigns its field. The real work is parse. I will write down the 32-byte layout as the method's doc comment: tUnit first, then four pressures, four lamps, two general lamps, big-endian DTE and FC, their units, vehicleType and bodyType, three bit-field bytes for doors, windows and unlocks, two three-byte odometers, a byte split into enginState (low nibble) and driveType (high nibble), a flags byte holding rspaOpt in bits 0–1 plus the sunroof, reminder, fuel-display and remote-engine bits, and then reminderDay and reminderDist. I will use explicit shifts and masks instead of a ByteBuffer, because the three-byte odometers have no matching buffer getter and masks keep every field's treatment in one place. A small bit(byte, int) helper will make the flag reads one-liners.

The edge cases are mostly about Java's signed bytes. Every byte that feeds a multi-byte value needs & 0xFF before it is shifted, or a high bit would sign-extend into the result. driveType comes from r[28] >> 4, which sign-extends, so it must be masked with 0x0F afterwards. reminderDist is a short, so I will widen it unsigned so that 0x80 and above do not go negative. DTE and FC are cast back to short from the two-byte composition, which gives the same bit pattern as the stored field.

isValid has to reject a null array, a record of the wrong length, and the all-0xFF failure record. I will compare the length against FAIL_CASE_VEHICLE_STATUS and then reject a byte-for-byte match with Arrays.equals. That keeps parse from ever indexing past the end or reading garbage out of the failure record. getDataForServer will return rawVehicleStatus, and toString will print the event type, the timestamp and the raw record as hex through HexStringConverter, with a null check.

This cannot stand alone. TpmsInfo's getters, its unit lookup and its toString are native too. VehicleInfo's getStatus, getFeatures, permit-date parsing, parseRFU, parseFeatures and updateTpmsInfo are native as well, and a vehicle built from JSON goes through all of them. Those need plain-Java bodies in the same pass. The way VehicleInfo turns the carInfo hex into a VehicleStatus, and the way TpmsInfo is derived from the status, still need a look.

A test should build a VehicleInfo from JSON whose carInfo sets known bytes. With 0x11 in the door byte, drvDoor and TrunkTg should read 1 and astDoor should read 0. The odometer bytes 01 02 03 should read as 0x010203, FC 01 23 as 0x0123, and the front-left pressure 0x1E should come back through getTpmsInifo. The tyre-reading time should equal the status timestamp. A status built from FAIL_CASE_VEHICLE_STATUS should report isValid false and leave drvDoor at 0, which shows that nothing is parsed from the failure record.